The result bus currently hands out two separate instances: the default one and the shared one. Anything posted through the default bus never reaches subscribers on the shared bus, which the timeline helpers use, so some updates silently go missing. There should be exactly one bus for the whole app, reachable under the default, shared and instance names callers already expect. Those entry points should also be usable from Java. Posting and publishing should behave the same, and the usual notify/flush/reset-style calls should trigger the existing timeline update or restart.

Right now the companion object of ResultBus holds two independent lazies, sharedBus and defaultBus. getDefault returns defaultBus while getShared, updateTimeline and restartTimeline go through sharedBus. Each instance keeps its own queues map, so a post on one is invisible to a subscribe on the other. The cause is plainly the second lazy. I drop defaultBus and route every accessor to sharedBus. I don't try to sync the two maps, because that would only hide the split.

I'm adding the property forms shared, default and instance, plus instance() and getInstance(). Their JVM getters would collide with the existing getShared and getDefault functions and the new getInstance, so each getter gets its own @JvmName. The aliases notifyChanged, flush, clearQueues and clearDefault forward to updateTimeline, and reset forwards to restartTimeline. None of them touches the queues directly. That is worth keeping in mind, since names like clearQueues suggest they would. I'm also renaming post's parameters to name and params and adding publish as a forwarder. This doesn't change behaviour, but Kotlin callers that pass named arguments would need a look. Other companions such as SharedPreferencesSettings and ExperimentManager get the same kind of accessor treatment separately.

A test should pin down identity: getDefault, getShared, getInstance, instance() and the three properties all return the same object. It should also cover the routing: a value posted via getDefault().post reaches a subscriber registered via getShared().subscribe, and publish delivers just like post. updateTimeline should still land on that same bus.